In the text overlay class, the calculation of a layer's centre on the screen is copied into four touch handlers: rotate and scale, each for both the text layer and the shadow (styled) layer. Every copy fetches the parent's screen location and adds the view's position plus half its size. The copies have already drifted in formatting and comments. They are easy to change in one place and forget in another. I want one shared way to compute this pivot, so rotation and scaling always use the same centre. Touch behaviour must stay exactly as it is now.

Today each ACTION_DOWN branch that starts a rotation or scale gesture does the same four steps. It allocates an int[2], asks the layer's parent View for getLocationOnScreen, and sets the centerX and centerY fields to the screen offset plus getX/getY plus getWidth()/2 and getHeight()/2. It does this for the text layer's rotate and scale buttons and for the shadow layer's rotate and scale buttons. The arithmetic matches in all four, but the text has wandered. One copy carries a comment explaining integer division, one has odd spacing around the division, and another has its own short comment. Nothing is broken. The concern is that the pivot rule is written four times, and any fix, such as moving to float division, would have to be made in four places.

I plan to add one private method that takes the frame View and writes centerX and centerY. The explanation that the pivot is on the screen because raw finger coordinates are screen-based moves into its doc comment, and so does the integer-division note. I pass the view in rather than writing two methods or branching on a flag, because text and shadow layers differ only in which view is measured. Writing the fields instead of returning a point matches how the rest of the handlers already read centerX and centerY, for example in the atan2 for rotationOffset. It also avoids a new object per touch.

Behaviour has to stay identical. I keep the integer division of getWidth() and getHeight() as it is and do not round differently, because changing the pivot by half a pixel is not the goal here. The getParent() cast to View is unchanged too. A layer that is detached would fail the same way before and after. The existing comments around the rotation offset stay where they are, and only the pivot comment shrinks to a one-line pointer.

ShapeContainer has the same duplicated block in its rotate and scale ACTION_DOWN handlers, so I give it a matching helper. There it needs no argument because it always measures its own container. The style panels test repeats the lookup of the styled TextPathView child of text_holder, so pulling that into a small accessor keeps the test consistent without altering what it checks.

For testing, the property worth pinning down is that the pivot after ACTION_DOWN on each of the four buttons equals the parent's screen location plus the layer's position plus half its integer size. Equally, a rotation or scale gesture from a known start must produce the same rotation and zoomFactor as before. The existing panel tests that drive these controls should keep passing unchanged, and that is the main check that nothing moved.